The leagues tab of the search screen has fallen out of step with the shared search view model and the common widgets. It still observes and reads view-model members under names the model no longer uses, and it takes its no-result message from a separate empty-view package. The sibling tabs (all, matches, teams, players) are being moved onto the same shared names and widgets at the same time. The leagues tab should build against the current model and redraw on the same signals as the other tabs. Its caching, filtering and empty-state behaviour should stay as it is.

The leagues fragment subscribes to searchTextLive and searchEnumLive only to store the keyword and mode. It redraws through setViewsOnDataChange when popularLiveData or searchLiveData emit. When drawing popular leagues, it fills a cache called populated once from preloaded, filtered with switchBetway and appState. For categories, it reuses the categories field when it is set and otherwise calls loadCategories on the IO dispatcher. For search results, it fills incidents once search carries stages. Apart from search and loadCategories, none of these names match the members the shared SearchViewModel now exposes, so this tab no longer lines up with its siblings.

The other tabs show the target vocabulary. They use searchText and searchState for the stored keyword and mode, and loading and errorMessage as the redraw triggers. They read popular for the preloaded data, and selectedSport with sportItems as the two filter arguments to getItemsBySport. I am mapping the leagues members onto that vocabulary rather than adding aliases or adapter properties on the view model. That would keep two names per field alive and let the tabs drift apart again. In this tab, populated becomes stageItems, incidents becomes cachedIncidents, and categories becomes matchItems. The no-result composable comes from widgets.NoResultsText, imported under the existing local name NoResultView, so the call sites stay untouched.

Redrawing now hangs off loading and errorMessage rather than the data streams themselves. The teams fragment already works this way. The stage caches are what make this hold together. stageItems is computed only while it is null, so when popular has not arrived it stays null, the column shows only its footer, and the next redraw tries again. cachedIncidents is only filled when search?.stages is non-null, for the same reason. Null or empty search results still fall through to the no-result message. The comment above the observers still speaks of two data streams, and I should check it still reads correctly. The name matchItems holding categories is unclear. I still need to confirm that loadCategories actually stores into that field; otherwise every redraw would reload.

The remaining search fragments not covered here need the same treatment, and the view model must really declare every member used here. That means searchText, searchState, loading, errorMessage, popular, search, stageItems, matchItems, cachedIncidents, selectedSport, sportItems and loadCategories. I also need to verify that NoResultsText in widgets accepts the arguments the leagues tab passes to NoResultView.

A test should check three things about triggers and caching. An emission on loading or errorMessage redraws using the last stored keyword and mode. stageItems is computed once and reused while non-null, and stays null when popular is null. cachedIncidents is left null until search stages exist. It should also check the visible outcomes. A null or empty search result shows the no-result view. An empty popular list shows only the footer. Categories are taken from the cache when present instead of being loaded again.